When a business task is created or assigned, the operation main-logic plugin configured on its task model is ignored. For example, a model that names its own create plugin still gets the default creation. This should be fixed so model-level plugins apply to every operation. Also, a request rejected as a duplicate should not cancel the duplicate-request guard for the request that is still running.

Today TaskOperationCmd resolves taskModelNumber only when resultInfo's data holds a non-empty taskInfos collection. CREATE and ASSIGN return no task rows, so the model number stays empty. getTaskOperationLogicPlugin then falls back to the default plugin, and an operates entry such as a create plugin on the model is never reached. I will also call getTaskModelNumber when taskOperation is CREATE or ASSIGN, where the number has to come from the request or the task. This means getTaskModelNumber must cope with a null or empty taskInfos, which still needs a look. I am not dropping the non-empty check for every operation, because other operations have no other source for the number.

The duplicate guard is a separate fault. When putCurrentExecuteBySceneAndKey returns a value of zero or less, the mark belongs to the request already running. But requestMarkId stays set, so cleanup later in the command probably releases the running request's mark. Clearing requestMarkId before throwing prevents that. A test should create a task for a model with a recording create plugin and check two things: the plugin ran with that model number, and no task row was inserted.